Across the list-based activities, item lookups are written as `mapList.get((int)_position)`, even though `_position` is already an `int`. Examples are the click handler that builds the intent for `MainActivity` and the adapter code that fills each row's title and image. The cast does nothing, makes long lines harder to read, and hints at a type mismatch that isn't there. The redundant casts should go, here and in the sibling activities that use the same pattern. Behaviour must stay exactly as it is: the same items, the same extras, and the same displayed text and images.

In this activity, `_position` holds an `int`. In the click listener it is declared `final int _position = _param3`. In the adapter's view-building code it is used the same way as an index. Yet every lookup into `mapList` wraps it in `(int)`. That happens in the two `putExtra` calls that read fields from the clicked map, and in the `containsKey` checks and `get` calls that feed `_MarqueTextView` and the Glide load. Casting an `int` to `int` is a no-op. It is probably left over from a pattern where the position was a `double`. The cast only adds noise to lines already crowded with nested `StringDecoder.decode` and `AesCrypto.decrypt` calls.

The fix is to pass `_position` directly to `mapList.get`. Whether the adapter's position is an `int` still needs a quick check before I drop the cast there. If it were a `long` or `double`, removing the cast would not compile, which is an easy signal. The same pattern appears in several sibling activities with `mapList`, `itemList`, `items` and `mpl`, so I'll make the same edit in each and keep them uniform. I won't restructure anything else, such as pulling the repeated `get` into a local variable. That would be a nicer cleanup, but it widens the scope beyond removing dead casts.

Nothing changes at runtime. `List.get(int)` receives the same value, and overload resolution is unaffected because there is no `get(long)` or similar. A test can only confirm behaviour: clicking a row still starts `MainActivity` with the same extras, and rows still show the same title and image, with the empty-text fallback when decryption fails. Successful compilation across all touched activities is the main check.